During customer import with "create active as paid" enabled, accounts are marked ISOLATED based on whether they are currently online. This gets it backwards: the router-disabled accounts should be isolated, and enabled ones should stay ACTIVE whether online or not, since the router still serves them.

In importCustomers, the status for each row is ISOLATED only when createActiveAsPaid is set and row.online is true; every other row becomes ACTIVE. Online presence is the wrong signal. An account the router has disabled is the one that should be isolated. An enabled account, connected or not, is still being served and belongs in ACTIVE. So I will key the condition on row.disabled instead of row.online.

row.disabled looks nullable, so I will compare it explicitly with true. That way a null or unknown disabled state falls back to ACTIVE rather than isolating someone by accident. When createActiveAsPaid is false, everything stays ACTIVE as it does now. The comment above the condition should explain the new rule.

Tests should cover each case with createActiveAsPaid on:
- disabled true gives ISOLATED.
- disabled false gives ACTIVE, whether online or offline.
- disabled null gives ACTIVE.
- With the flag off, a disabled row stays ACTIVE.